The haze animation view misbehaves when its animation is started more than once. Every call to move() launches a new background loop while the earlier one keeps running, so the layers advance several times faster and the threads pile up unless onRecyle was called first. Separately, the view can crash while drawing, or in the background loop, when one of the three layer bitmaps is null, for example if fewer resources were supplied or the bitmaps were released. Restarting should leave exactly one loop running, and a missing bitmap should simply not be drawn.

Right now move() sets IsRunning to true, decodes up to three bitmaps from mResIds, and starts a fresh Thread on this every time. The old thread's loop only checks IsRunning, and move() has just set that flag to true again, so nothing tells the old loop to stop. Two or more loops then each advance left1, left2 and left3 and request redraws. The comment on move() admits this and puts the burden on callers to call onRecyle first. On top of that, IsRunning is a plain field written on one thread and read on another, so the worker might never see it change.

My plan is to make each loop check that it is still the current one. I'll keep the most recently started thread in a volatile field, assign it in move() before calling start(), and have run() continue only while IsRunning holds and Thread.currentThread() equals that field. A replaced loop then exits on its next pass without any change at call sites. I'll also make IsRunning volatile. The other way the existing code suggests, stopping the old loop inside move() by clearing IsRunning before setting it true again, doesn't work: the old thread may never read the false value before it becomes true again. Joining the old thread would block the UI thread during its sleep. Comparing thread identity avoids both problems.

For the null cases, onDraw currently hands bitmap1, bitmap2 and bitmap3 straight to drawBitmap, so each call needs its own null check. In run(), the code checks a field for null and then reads it again to get its width. If another thread clears the field between those two reads, the second read fails. So I'll copy each bitmap into a local at the top of every pass and use only the local for both the null check and getWidth(). The wrap rule itself stays as it is: when left + 50 > width, the position resets to minus 0.9 of the bitmap width.

A test should call move() twice and confirm that only the second thread keeps running and that the offsets advance at a single loop's rate. It should also draw with one or more bitmaps null without an exception, and check that onRecyle still stops the loop. Whatever onRecyle does beyond that probably deserves a look too.